When a user denies camera or audio permission, the permission request command currently fails with a generic `PermissionDeniedException`. Callers cannot tell this case apart from other failures, so a user's rejection of permissions should surface as a distinct exception type that callers can catch.

In RequestPermissionsCommand, the request goes through RxPermissions, possibly including RECORD_AUDIO. The subscriber resolves the promise with notifyDone when permission is granted. Otherwise it calls notifyError with a new PermissionDeniedException. That exception does not say clearly that the user made the choice, and it probably sits outside the library's own exception package, so callers cannot easily handle it as a camera-library failure. I want to throw UserRejectedPermissionsException from io.prover.cameralib.exception instead, and update the comment to match. Renaming or subclassing the old exception would keep the ambiguity, so I would rather switch outright.

Other commands are also moving toward explicit error reporting. CloseCameraCommand now wraps its errors in a CameraErrorNotifier, so this change fits that direction. I still need to look at who catches PermissionDeniedException today and move them over. A test should deny a permission and assert that the promise fails with UserRejectedPermissionsException, and that granting still completes the promise normally.